The guide profile screen (the Activity that shows one guide's details, likes, comments and booking) is hard to read and maintain because many of its names are misspelled or meaningless: alaphAnimation, rotatAnimation, a setup method called inint, a counter called ppppin, a URL field called mmmyimage, a static guide id called value1, and a local called goccc. Anyone touching the like, comment or booking logic has to work out what each one means. These should carry accurate, descriptive names, in step with similar cleanups elsewhere in the app. The screen must behave exactly as it does now.

This Activity reads the guide id from the "DaoyouID" intent extra and stores it in a static field named value1. It then fetches the profile with openfuwuqi, builds an image URL into mmmyimage from the server's "sound" field, and wires up animations, like, comment and booking handlers. None of the awkward names cause wrong behaviour. The problem is that the names hide intent. value1 is the guide id used for liking, comments, booking and the intent passed onward. ppppin counts taps on the comment-view button. goccc holds the login-state flag. inint is simply the view setup routine.

I want a rename-only pass, with no logic touched. value1 becomes daoyouID. mmmyimage becomes touxiangUrl, because the call that fills it is commented as returning the avatar URL and the value goes straight into loader.downloadImage for the profile image. ppppin becomes chakanCishu, which matches the existing cishu counter used for likes. goccc becomes denglutai, the same word as the preference key it reads. inint becomes init. The animation fields get their English spellings fixed: alphaAnimation, alphaAnimation2, rotateAnimation. I keep the project's pinyin naming for domain terms instead of moving everything to English, because the rest of the codebase uses pinyin (zancishu, daoyouxinxi, openfuwuqizan), and a half-translated file would read worse. The sibling cleanups in the announcement screens and the image Task class follow the same idea of fixing misspellings and giving misleading names their real meaning.

The main thing to watch is string keys, which must stay exactly as they are even where an identifier now looks like them. The intent extras "DaoyouID", "DaoyouGood" and "daoyouid", the preference file "user_info", the key "denglutai" and the comparison value "shi" are all external contracts. Renaming the local to denglutai must not tempt me to touch the key literal. The same goes for the JSON field names such as "GoodComment" and "sound".

value1 and uid are static. Other classes could read Daoyouzhuye.value1 directly, so I need to search the project for outside references before renaming. Every use of value1 inside this file has to move together. That includes openfuwuqi, both openfuwuqizan call sites, the booking intent, openfuwushijian, and openfuwuqipinglun. alaphAnimation2 is declared, and I should check whether anything assigns or reads it, so the rename stays complete. inint has a single caller in onCreate. The anonymous listener classes capture these fields by name, so the compiler will catch any missed spot.

The guards must keep their exact meaning. The comment fetch still runs only when chakanCishu is 0 and the counter still increments on every click, so comments load once per screen. The like is still sent only while cishu is 1. The login check still compares the stored flag against "shi" before building the booking dates.

There is little new behaviour to test. The first check is a clean build after the related renames across other files. Beyond that, a check should confirm the guide id from the incoming intent still reaches the like, comment, booking and next-screen calls, and that the avatar still loads from the same URL. Tapping the comment button twice should trigger only one fetch. The booking path should still open only when the stored login flag is "shi".